ProfileScreensTest sometimes hangs during setup. The organization's background beacon watcher and the test's own login calls end up waiting on each other. The profile screen tests need setup to complete every time so they run reliably.

Setup in ProfileScreensTest points SMHUserService at the mock server. It then logs in with an SMS code through IBAccount and logs into an organization through IBOrganization, inside runBlocking. The comment I plan to add describes the hazard. The organization's beacon watcher probably requests the IBProfile block lazily on a background thread. While that block is being built, the block registry is held, and the profile's onCreate waits for the account's lock. If a token update from the login flow here holds that account lock and then needs the registry, the two wait on each other and neither moves on.

The simplest fix that stays inside the test is to call findBlock<IBProfile>() before the login calls. That way the profile block already exists when the watcher wants it, and no lazy creation happens under the lock. Another option is to reorder the locking in the registry or in account code. That would be a wider production change whose ordering I would still need to check, so I leave it out of this test fix. It needs an import for IBProfile. The check that matters is that setup finishes reliably across repeated runs.